When a tab is opened from a parent tab that is excluded from history, the child's first page load still appears to reach history; only later navigations in the child are reliably dropped. A child of an excluded tab should be excluded from its very first visit, so no visit from it is ever recorded.

The current test for inherited exclusions works around this gap. It takes a baseline count of VISITS, navigates both the child and the unrelated tab to a second URL, waits for the unrelated tab's "next" visit, and then checks only the visits after the baseline, with distinct() applied. So the initial load of the child, started through addTab with startLoading = true, is never checked. That load probably runs before the exclusion inherited from the parent takes effect on the child's session, even though HistoryExclusions.isExcluded(child, null) reports true afterwards. The real fix belongs in the middleware and exclusion handling, which I still need to look at: the inherited exclusion has to be in place before the child's first visit is reported.

Once that holds, the test should be strict again. I drop the baseline and the extra loadUrl calls, wait until any visit arrives, and assert that the full VISITS list maps to exactly listOf(other), without distinct(). This checks that the child's initial load is excluded and that the other tab's single initial load is recorded once. The later exclude("known_tab_ids", child) part, where the child is no longer excluded, stays the same.